The color palette accessors are named inconsistently across the UI code. Some are written palette9, others Palette19 or Palette29, and some are reached through getPalette18(). Callers should use one consistent lowercase naming scheme, with zero-padded single digits, so the palette is predictable to use and search.

In this file, UpdateContent reads ColorPalette.palette9 in two places: for the text style and for the background of the clickable translation button. Other call sites refer to the same palette as Palette9, Palette19, Palette29, or getPalette18(). That mix suggests the accessors were exposed in more than one form. The palette is being normalized to lowercase names with two-digit numbers, so palette9 becomes palette09 and palette8 becomes palette08. Mixed-case and getter forms such as Palette19 and getPalette18() collapse to palette19 and palette18.

I keep the color values unchanged. Only the reference name changes, so the rendered output should stay the same. I could keep the old aliases alongside the new names, but that would leave the inconsistency in place. Instead, every caller should be updated: waiting content, dialogs, loading views, the passport fragment, Wi-Fi settings and the rest. Some of those sibling files also need import and helper renames, such as launchToast and DeviceInfo2.isMiui(), which probably come from the same cleanup. Compilation is the main check. A quick visual comparison of affected screens would confirm the colors did not shift.